When loading more adverts in the "my adverts" list fails, the page counter stays advanced, so the next scroll skips a page. Also, the page number handed to the view comes from the shared counter at response time, which may have changed since the request. A failed load should leave paging as it was, and results should be tagged with the page that was actually asked for.

Right now toGetGoodsAdPage reads the presenter's pageNo field when it builds the request and reads it again inside the asynchronous callback when it passes the page to mView.getGoodsAdPage. The field is shared and probably gets incremented or reset elsewhere before a request goes out, for example by refresh or load-more handlers. So a slow response can be labelled with the wrong page, and the view may treat a later page as the first one, or the reverse. On fault, only an error message is shown and pageNo is never moved back, so the page that failed is never requested again.

My fix is to capture pageNo in a final local when the request is built and use that value for the request and in both callbacks. On fault I roll the counter back by one, but only when pageNo still equals the requested page and that page is above 0. If a newer request or a refresh has already changed pageNo, I leave it alone, and page 0 is never decremented. I still need to check where pageNo is incremented so I know the rollback matches. A test should force a failure on a later page, then confirm pageNo returns to the previous value and the next load asks for the same page again. A second test should show that a stale failure after a refresh does not change the counter.